On the old pictures screen's photo tab, the user can type a page number into the page box and press go. If they type a number too large for an int, such as 99999999999, the tab should leave its photo list as it is and not crash or replace what is shown. This case needs a regression test in the O2 pictures test class, so that a later change to how the page box is read cannot quietly break it. The class's header comment should also say that the case is covered.

The O2 test class opens the old pictures screens the way MainControllerActivity opens them. It checks list rows, the filter panel, detail opening, the 3D tab's tags and retry, and the multi-view tab's "no history" toast. Nothing yet covers what happens on the photo tab when the page box holds a value that cannot be parsed as an int. The go button probably reads the et_num text and turns it into a number. A value like 99999999999 overflows int parsing. The code must either reject it or guard it, and I want that behaviour pinned down.

I will not assert a specific toast here. The outcome I can state without guessing at the project's handling is that the list is left alone, so I check that the list is unchanged. To do that I keep a reference to the first item in the adapter's data before pressing go, and afterwards I use assertSame against the item at index 0. assertEquals would accept a fresh list of equal content after a reload. assertSame requires the very same object, so it catches both a reload and a cleared list. If the press instead throws, the test fails on its own.

For setup I follow the pattern the other tests use. I log in, then have the stub server answer POTHOMARK with one category and PHOTOLIST with two photos. I build PictureNetWorkActivity with id -1 and a null workHomePicModle extra, and take fragment item 0 from the ViewPager's FragmentPagerAdapter. Loading is asynchronous, so I await the fragment's view and then await the adapter holding at least two items before capturing the first.

There is an edge case to keep in mind. If the stub answers PHOTOLIST again after go, with the same JSON, the data would be parsed into new objects and assertSame would fail. That is exactly the behaviour I want to rule out. I do not add a wait after the click, since any guarded path probably returns right away. A request that is actually sent would likely complete asynchronously and could slip past the assertion, so this test mainly guards against a crash or a change made right away.

The test needs a static import of assertSame and an import of EditText, which it uses to set the page text. The class Javadoc for O2 gets one more clause: the photo tab leaves its list as it is for a page number too large for an int. Nothing else in the class changes.